When a category list load fails, each error path in the category list task has to stop the refresh spinner and hide the loading text before it shows the no-data snackbar. That duplication is fragile: any path that forgets it leaves the screen looking stuck. The wanted outcome is that showing the error alone reliably ends the loading state, so every failure leaves a clean screen with just the snackbar and its retry.

Right now CategoryListTask handles two failures: a download that fails while the device is online, and a JSONException. In both, it first calls activity.refreshLayout.setRefreshing(false) and hides activity.loadingText, then calls CategorieListActivity.showErrorSnackbar. The offline branch stops the spinner itself and keeps doing so. Because the cleanup sits at each call site, whether the screen stops loading depends on every caller remembering to do it.

I'm moving that cleanup into CategorieListActivity's showErrorSnackbar. Once it stops the refresh and hides the loading text, the two branches in the task can drop their own copies. This matches LatestFragment, CategoryFragment and PopularWallpapersFragment, whose showError methods now end the load the same way. I'm not changing the offline branch beyond what it already does. showErrorSnackbar is probably also called from other places, and those callers will now get the cleanup too, which should do no harm since setRefreshing(false) and GONE are idempotent.

A test should check that for both the online failure and malformed JSON, the spinner stops, the loading text is gone, and the snackbar with RETRY is shown.